The interaction details model that the interaction screens open only carries a handful of fields: bookmark state, test flag, the interaction key and reportee selection. The details the screens need are lost: the HTML body, the info message, the submission, summary and leaderboard settings, the author, the cover image, the interaction it refers to, whether submission status is hidden, and the current submission. Because the model is parcelled between screens, these must also survive being passed through a Parcel. The screens should receive a complete model with nothing silently dropped when it is parcelled and restored.

Right now InteractionDetailsModel holds bookmarked, testNotification, interactionKey and a nested ReporteeSelection. It writes and reads them in a fixed order through its Parcel constructor and writeToParcel. Everything else the response probably contains has no field to land in, so the screens can't read it. Even if they could, handing the model to another screen would drop it.

The need is simply more fields, each readable through a getter. The plain values are htmlContent, infoMessage and submissionId as strings, and submissionSetting, summarySetting and leaderboardSetting as ints. The structured ones are the author as UserData, a cover image, a reference to another interaction (an id plus a key), a flag for whether submission status is hidden, and the user's submission. Only the user gets a setter, since the screens probably fill it in locally. The rest stay read-only, like most fields here.

For the small structured pieces I'll add nested static classes Media, Reference and SubmissionStatus inside the model. That matches how ReporteeSelection is already nested. A shared top-level type would make sense only if other models needed them, and nothing suggests they do. Each nested class needs its own Parcelable implementation with a CREATOR. Each gets an empty constructor so it can be built with no arguments, which probably matters for JSON mapping. For the submission I'll reuse the existing SubmissionModel rather than duplicate it. That class isn't Parcelable today, so it has to gain a Parcel constructor, writeToParcel and CREATOR covering id, user, status and submittedAt.

Parcel order is the main trap. I'll insert all the new writes after interactionKey and before reporteeSelection, and the reads in exactly the same order in the Parcel constructor. Any mismatch, such as a readInt against a writeString, silently corrupts every later field. It would most likely show up in reporteeSelection, which stays last.

For the object fields I'll use writeValue and readValue with the model's class loader, which handles null cleanly. A missing media, reference, user or submission round-trips as null instead of crashing. That relies on UserData being Parcelable, which the existing reporteeSelection/UserData usage elsewhere implies but which I should confirm. Strings read back as null when null. The int settings default to 0 when absent, and that is also what comes back.

Other models are getting similar additions: Content, SocialFeedDataModel and UploadMediaType. Those belong to the same effort but don't affect this file.

A test should build a fully populated model, plus one with every new object field null, and round-trip each through a Parcel. It should assert that every getter matches. It should especially check that reporteeSelection still decodes correctly after the new fields, and that the nested Media, Reference, SubmissionStatus and SubmissionModel values survive intact, including the hidden flag and referenceId.